The app's server configuration object does not carry several style settings the server now sends, and it gets the types of others wrong. The detail pages' bottom bar cannot take its buttons, their order or their icons from the server. List image ratios, spacing between channel tabs, reading an article aloud and comment areas are not exposed at all. The channel-tab colours and types are reduced to integers, so the pages cannot tell an unset value from a real one. The pages need these values, typed as the server sends them, so each app can be styled from the backend without a new build.

Today `ServerAppConfigInfo.parse` reads `style`, `collocation`, `app` and a few other blocks into flat fields. Some of these fields no longer match what the pages expect. `base` is a String, and nothing in the parse I am about to touch ever assigns it. `content_list_micro_live` and `video_style` are read as strings, but they are numeric switches. The channel-tab settings get the strongest treatment. `navigate_show_selected_type` and `navigate_show_unselected_type` go through `optInt`. The two colours go through `parseColor`, with `mainColor` and `0xFF333333` as fallbacks. `navigate_show_underline_color` is simply a copy of `underLineColor`. Once the value has been parsed, a consumer cannot tell whether the server sent a colour or nothing at all.

I want to keep the raw strings for the five `navigate_show_*` type and colour fields, and let each tab layout decide how to read them and which fallback to use. I keep `underLineColor` parsed exactly as before, so anything that already relies on the resolved int keeps working. I also add a getter for the raw underline string. To give pages a fallback without reaching into fields, I add `getDefaultMainColor`, which for now returns `mainColor`, just like `getMainColor`. Every caller of the old int getters and fields has to move to the string form. That is probably the tab bar code and possibly the channel list, and the compiler will find the rest. `isStep1Choose` becomes an int for the same reason: the server's value is more than a yes/no. Its readers need the same check.

For the detail bottom bar, `newsDetailConfig` is currently a `NavigateBarStyle`, which has no notion of an ordered set of buttons or of on/off icons. I switch it to `NewsDetailStyleConfig` and call `initDefault()` in an instance initializer. That initializer runs right after the field is created, so the object is never half-built. Parse then sets the top bar from `is_open_content_show_top == 1`. It adds each entry of `content_show_custom_select` to the linked hash set, so the server's order is kept and duplicates collapse. It copies the six icon URLs from `content_show_custom_select_icon` into `ShowIcon`. One thing still needs a look: does `initDefault` seed default buttons? If it does, the server's list is appended after those defaults rather than replacing them. That may or may not be what the pages want.

Missing data has to stay harmless. The loop condition checks `detailButtons != null`, so an absent array adds nothing. The icons and `comment_style` go through `opt(...)`, which probably yields an empty object, just as the `skin` and `support` reads already rely on. Absent keys then give "" or 0. `listlogoWidth` and `listlogoHeight` default to 0, which I document as meaning that the layout keeps its own size. `navigate_show_spacing` at 0 means no gap.

The remaining fields are plain reads, but each comes from a different block. `show_text_audio` comes from `collocation`, next to `show_comment`. `is_area` and `area_type` come from the top-level `comment_style` object, not from `style`. `area_type` stays a comma-separated string, and the comment UI splits it. `base` finally gets read from `style.optInt("base")`, and `getBase` returns int.

A test should parse one full sample and one nearly empty sample. It should check the following. The button order from `content_show_custom_select` is preserved. The icon URLs land in the right `ShowIcon` fields. `navigate_show_selected_color` keeps the raw string while `underLineColor` still resolves, or falls back to `mainColor`. The new ints read the server values. With keys absent, everything falls back to 0 or "" without throwing.